Across the app's screens, image loading, thumbnail resizing for WeChat sharing, and a few string and keyboard helpers are called through classes named ImageLoader2 and MoneyUtils2 in the app.util package. The "2" suffix is confusing and suggests a second, parallel copy. Call sites should use the plain ImageLoader and MoneyUtils names instead, so one consistently named set of utilities is used everywhere. Behaviour must stay the same: avatars, thumbnails, saved images and input focus should work exactly as before.

Right now MyCustomActivity imports app.util.ImageLoader2. It calls ImageLoader2.resizeBitmap(bitmap, 140) to shrink the share thumbnail before it goes to WeChatShare, and ImageLoader2.loadImage to fill the SimpleDraweeView avatar. For a ContactBean it passes getAvatar(), and for an InviteRecomBean it passes imgUrl. A null URL becomes "" and the view's measured width and height are passed too. The only thing I want to change is which name these calls go through. The arguments, the null-to-empty handling, the 140 size, and the null-bitmap branch all stay exactly as they are.

I switch the import and the three call sites to app.util.ImageLoader rather than keeping an alias or a forwarding wrapper. A wrapper would leave two names in use, which is the confusion I'm trying to remove. This only works if ImageLoader has the same static signatures, loadImage(view, url, w, h) and resizeBitmap(bitmap, int). ContactSearchActivity, PersonAttendActivity, InviteMaActivity and TokerHeadAdapter make the same switch. InviteMaActivity also relies on createBitmap and saveImageToGallery, and several classes move from MoneyUtils2 to MoneyUtils for isEmpty and openInputMethod. Those methods probably need to exist on the renamed classes, so that needs a look. Any remaining ImageLoader2 or MoneyUtils2 references elsewhere must be found, or the build breaks. A compile is the main check. Beyond that, a test or manual run should confirm avatars load, a null avatar still loads as "", and the shared thumbnail is still resized at 140.